The exercise list content class still refers to many types and calls through short, unclear names such as fe5, gu5, rj5, qc1.y, yk4, tj2, pe1.c, gg.a, ro6 and ms2. Anyone reading it has to guess that these mean a segmented button row, a pair, a fixed grid column count, a dropdown menu item and so on. This makes the screen hard to review or change safely. I want this file, and its sibling composable-lambda classes, to use the real Compose Material 3, foundation and Kotlin standard library APIs directly, without changing what the exercise list shows or how it behaves.

The present code draws the exercise list from a single Function3 that switches on a variant. Each branch casts its captured values to unclear types. The segmented-button branch casts the row scope to gu5 and the base shape to fe5. It gets per-segment shapes from rj5.c and emits segments with qc1.y. The section branch builds two yk4 objects for "food" and "activity", reads them through .X and .Y, and lays each out with a tj2 column count passed to pe1.c. The option menus emit entries with gg.a. The exercise row reads a ro6 from so6.a and builds its cardio summary with ms2.m, ms2.e and so0.h0. The behaviour is fine. The problem is that none of these names say what they are, so every edit means tracing them first.

The fix I want is to name the real library entry points and keep every argument's meaning intact. Several of the real signatures are not the same shape as the calls the code makes today. SegmentedButton takes one more nullable slot and a second changed int plus a default mask, so I pass 0 and 1016 after changed & 0xe. SegmentedButtonDefaults.itemShape needs an extra trailing 0. LazyVerticalGrid has a reverseLayout parameter, so a false goes in after the padding, and it gets a second changed int of 0. DropdownMenuItem takes leading and trailing icon slots, so the call widens while keeping 6 and 508. The false values placed at enabled or reverseLayout positions are placeholders. Whether they are used depends on the default masks. I need to confirm that 1016, 916 and 508 mark those slots as defaulted, or a menu item could turn up disabled.

I am choosing direct calls to the real APIs over wrapping them in local helpers named after the old identifiers. A wrapper would keep the same indirection that makes the code hard to read. The pair iteration becomes kotlin.Pair with getFirst and getSecond, and the literal array becomes ArraysKt.asList. The unit-system lookup becomes UnitSystem read from LocalUnitSystem.local. The distance and weight formatters become ExerciseComposablesKt.formatDistance and UnitFormatter.formatWeight. The space stripping becomes StringsKt.replace with ignoreCase false. I still need to check that those project-side names and CollectionUtils.joinToString exist with matching parameters. They probably change together with this file.

There are a few edge cases. The index overflow guard still throws right after the call, now through ListUtils.throwIndexOverflow, and the throw null after it still raises a NullPointerException. The Close path node is now typed as PathNode, which only widens the local's type. I am adding an import for Shape even though one already exists. Java accepts a duplicate single-type import of the same type, but it could be tidied. The casts on the option lists go from Iterable and ArrayList of yk4 to the same collections of Pair. That only works if the code building those lists also produces kotlin.Pair. The sibling classes are doing the same switch, for example where ComposeBlocks moves to Function3.invoke, so that is probably consistent.

The rest has to change in step. The other lambda classes that share these scopes and helpers need the same renames. Some comments here still mention to0.J, rj5.c, qc1.y and yk4. Those comments do not affect behaviour, but they will read oddly next to the new names.

A test should pin down that nothing visible changes. The segmented row should mark exactly the selected index and still change the selection on click. The activity grid should have one column and the food grid two. Each menu should emit one enabled item per option, in list order. A cardio exercise with 25 minutes and no distance should still show "25 min". A weight should still show with " @ " in front and its internal spaces removed.